The URL list menu test relies on the emulator already having a stored URL at index 0. On a fresh setup the list may be empty, so the test is fragile. The test should supply its own entry and then clean up after itself.

Right now the test opens the URL list via menu 17 and calls setSelectedIndex(0, true) on the `menuList` List before invoking menu 20. That assumes at least one entry exists, which depends on whatever state earlier runs or other tests left behind. If the list is empty, selecting index 0 fails or does nothing useful. Relying on a fixed index is also wrong if other entries are present, because it may pick the wrong one.

I'll have the test create its own entry. Command 18 probably opens a Form whose first item is a TextField. I fill it with "socket://menu.test:1" and confirm with command 22. Then I select the last item, urls.size() - 1, which should be the entry just added, assuming new entries are appended. That assumption still needs checking. After menu 20's form is dismissed and the list is current again, command 19 should probably delete the selected entry, so later tests see the original state. The test should keep asserting that the list becomes current again after each step.